The search-results adapter highlights the matched label by calling an unreadable helper, `o0OO00O.ˆˑ`, from a package whose purpose is unclear. Anyone reading it cannot tell what the call does. It should use the standard Kotlin string API so the replace-and-highlight step is obvious, and the visible behaviour should stay the same.

In `convert`, `SearchPdfAdapter` builds `oldText` by wrapping `item.getLabel()` in two decoded strings. It then calls `o0OO00O.ˆˑ(item.getText(), item.getLabel(), oldText, true)` and feeds the result to `Html.fromHtml`. The arguments fit a replace that ignores case: source text, target, replacement, and `true` for ignoreCase. So I switch the call to `StringsKt.replace` with the same arguments and change the `u63a.o0OO00O` import to `kotlin.text.StringsKt`. The other adapters and fragments are making the same swap: `split`, `trim`, `toIntOrNull`, `contains`, `isBlank` and `replace`. Where they drop the trailing mask and marker arguments, they pass the defaults out in full. Here all four arguments were already passed, so only the name changes.

Keeping ignoreCase at `true` matters. The match should still hit text whose case differs from the label. An empty label is an edge case I want to check under `StringsKt.replace`. A test should confirm that mixed-case occurrences get wrapped and that text with no match comes back unchanged.